On the all-lists screen, each tile shows a list's name on a coloured background. The name should be easy to read on every background a tile can have: the colour of an existing list, each colour a new list can be given, and the template tiles. Nothing checks this at present, so a poor text-on-colour pairing could go unnoticed. I want the tile test to require a contrast of at least 4.5:1 between the name and the colour actually drawn behind it. Then a colour or text-colour choice that makes names hard to read will fail the test.

The tile test in AllListsTest creates a list called "Week" and a template from it. It checks the text of each tile through tiles() and then taps the tiles. It says nothing about how the name looks. I want a readability check based on the standard contrast ratio: (lighter luminance + 0.05) / (darker luminance + 0.05) must be at least 4.5. For the text I can use getCurrentTextColor. The background is harder, because getBackground on the listName view might be a plain colour, a shape or something else. Guessing its type would be fragile. Instead I set the drawable's bounds to 1x1, draw it onto a Canvas backed by a one-pixel ARGB_8888 Bitmap, and read the pixel back. That only produces real pixels when Robolectric renders natively, so the test method needs @GraphicsMode(NATIVE). I use Color.luminance for both colours, and the failure message gives the background pixel in hex so I can see which colour failed.

One existing list's colour is not enough coverage. New lists get generated colours, so on the "Week" tile's name I step the hue from 0 to 350 in steps of 10 with ColorUtils.colorFromHSV at saturation 0.8 and value 0.95. I set each as the background and assert readability. Those parameters are what I take a new list's colours to be, and I should confirm them against wherever lists pick their colour. I also check the template tile, which may use a different background.

There are some limits. Sampling only the top-left pixel is fine for a flat fill but would miss a gradient or rounded corner. If the name had no background drawable, the helper would throw rather than fail cleanly. Bright hues such as yellow are the likely failures with light text. If the sweep fails, the text colour or the colour generation probably needs adjusting, and that is worth a separate look.